Several acceptance tests open the operation role's 交付验收 list with the same four lines. Each one logs in as role_operation, builds MainActivity, taps the acceptance entry and takes the next activity. The copies can drift apart, and the tests are harder to read. The wanted outcome is one shared way to reach that list, used by every such test.

Today operationAcceptanceTabsAndFilter, AcceptanceCheckTest's operationScanStartsTheAcceptance and part of RectificationTest each repeat the same setup. They call Acc.login("role_operation"), build MainActivity with Robolectric and clickAfterGuard on R.id.rl_acceptance, then use TestUtil.next to get the list activity. Only the local variable name differs, main in some and home in RectificationTest. Acc already holds the part C test user and its login helper, so a static helper there that returns the list activity fits. That is better than a base test class, which would force an inheritance change on classes that don't share much else.

With the helper in place, Acc needs imports for MainActivity and Robolectric. Each test file may then no longer use those two types and should probably drop the now-unused imports, which still needs a look per file. Behaviour must not change. The helper must log in before building MainActivity, as the copies do now, because the home screen likely reads the cached role during setup. The existing assertions on 开始验收, 整改验收 and the filter dialog are what confirm that the same list activity is still returned.